The cancellation check in SessionManager.checkActive rewrites by hand what kotlinx.coroutines already provides for checking a Job. It should use the library's standard check instead, so that it stays consistent with library behaviour and is easier to read, with no change to what callers observe.

Right now checkActive looks up context[Job]. If the job is present and not active, it throws job.getCancellationException(). With no Job it does nothing. That is exactly what ensureActive does on a Job: it checks isActive and, if the job is not active, throws getCancellationException(). So the hand-written branch duplicates library code, and I can swap it for context[Job]?.ensureActive(). The safe call keeps the "no Job means never throws" contract that the comment describes, so the comment can stay as it is. I'm calling the Job extension rather than CoroutineContext.ensureActive because the context version probably just forwards to the job, and the Job call makes the null case obvious to the reader.

The only other change is importing kotlinx.coroutines.ensureActive. A test should pin three cases: an empty context does not throw, an active Job does not throw, and a cancelled Job throws a CancellationException that carries the job's cancellation cause.